Many activity tests repeat the same two-step idiom to wait for the next started screen and then take its intent. Meanwhile a helper that does exactly this lives only in the driver-specific test support, where tests in the common utils module cannot reach it. I want one shared way to get the next started activity, so that every test waits and takes the intent the same way.

Right now the tests in PersonalCenterActivityTest, LoginActivityTest, LoginByCodeTest, RegisterActivityTest, ForgetPwdActivityTest and MessageActivityTest each call waitFor on peekNextStartedActivity and then call getNextStartedActivity on the shadow. DriverTestSupport already has a nextStarted helper that does this, but it is driver-specific. WalletTests.started calls getNextStartedActivity without waiting and checks for null itself. I'll move nextStarted into AppTestSupport, which is the base class both modules already use and which already owns waitFor and the looper handling. Then I delete the copy in DriverTestSupport.

In the exit flow of PersonalCenterActivityTest, I'll assert the LoginActivity class name on nextStarted(settings). The later checks on sessions and the prefs run after the wait, as they do today. WalletTests.started and next now wait for a start, so they need throws Exception. Their null check goes away, because nextStarted only returns once there is an intent. Callers of started and next probably need a look to confirm they already declare throws Exception. In MessageActivityTest, the intent is taken before the read-status assertions, so those assertions still happen after the detail screen has started.